When uploading a message fails partway, for example because writing the body or reading the response code throws an IOException, the HTTP connection is never disconnected. The failure path leaks connections. The connection should be released whether the exchange succeeds or fails.

At present MessageUploader sets doOutput, writes the body through outputStream.use, reads responseCode into status, and then calls connection.disconnect(). The outer catch for IOException logs the error, and the comment there says the method returns -1 on network failure. If the write or the responseCode read throws, control jumps straight to that catch, and disconnect() is skipped. The use block closes only the output stream, not the connection, so any socket the connection holds may stay open until it is garbage-collected. Repeated network failures could pile these up.

I'll wrap the write and the responseCode read in try/finally and call disconnect() in the finally. That keeps the existing outer catch and the -1 behaviour unchanged. Moving disconnect into that outer catch alone would miss non-IO exceptions. A test should make the write or the response read throw and check that disconnect is still called and that the status stays -1.